The ad interface and other classes reach shared services through a single accessor class whose name and one-letter methods (b(), c(), m(), j(), i(), h() and others) reveal nothing. A reader cannot tell which call returns the splash/activity helper, the ad manager, the analytics tracker, the UI dispatcher, the event bus or the database holder. Give the accessor and each of its methods descriptive names, and update every caller across the project. Nothing should change at runtime: the same objects are fetched at the same points. The goal is code that people can read, review and safely change.

Today DCBAdInterface imports io.bidmachine.j1_2 and calls its static methods throughout. j1_2.b() returns a SplashActivityHelper, used to flip isAdShowing, call markAdClosed(1L) for types 3 and 14, and post UiActionRunnable work. j1_2.c() returns the ad manager behind noteAdData, getAdObjectByIdx and checkRemoteAd. j1_2.m() returns the shared AnalyticsTracker whose impressionTime is set on impression and read back on close to compute AD_SHOW_DURATION. j1_2.j() is a dispatcher with post, j1_2.i() exposes track, and j1_2.h() returns a DatabaseHolder. Other classes also use a(), d(), g(), l() and p(). The only way to learn what a call returns is to check the declared type at the use site, and several sites give no such hint.

The cause is just naming. The accessor works. Its class name and method letters are unclear and carry no meaning, so every use is hard to read. I plan to rename the class to something that says it is the framework's service locator, and give each accessor a name after what it returns: activityHelper, adManager, tracker, dispatcher, eventBus, database, and for the other callers adapters, eventConfigs, configService, permissions and shareManager. The package stays io.bidmachine, so only the import line and the call expressions change in each file.

I considered keeping the class as is and adding well-named wrappers beside it, or caching the helpers in fields inside DCBAdInterface. Wrappers would leave two names for everything and the old ones would come back in new code. Caching would change behaviour. Each call today fetches the object fresh, and the splash helper's activity reference, for one, can change over time. So I keep every call site a direct static call, one for one, with no new locals beyond the ones already there (helper, tracker, db).

The mapping needs care. A wrong letter-to-name pairing would usually fail to compile because the return types differ. If two accessors happen to share a type, though, a swap could compile and quietly send calls to the wrong object, so I will check each accessor's return type against its new name before switching callers. The bare calls in DCBActivityBase.onCreate and onStart, whose results are discarded, should stay as calls to the helper accessor. They probably exist for an initialization side effect, and dropping them could change startup order. Field writes through the returned objects, such as the .c and .requester assignments and the eventConfigs f flag, must still target the same instances.

Every file that imports the old class has to move in the same change, or the build breaks. That covers RemoteConfigManager, DCBActivityBase, AppActivity and the others, and a project-wide search for the old import will confirm none are left. Reflection, keep rules or string lookups that mention the old class name would still need a look, since the compiler would not catch those.

For tests, the main check is that the project compiles with the old class removed. Beyond that, the ad lifecycle should behave the same as before. Showing types 3, 14, 4 or 12 sets isAdShowing to true and closing sets it to false. Close on types 3 and 14 calls markAdClosed(1L). Close on 3, 14, 4 and 12 records noteAdData and emits AD_SHOW_DURATION, measured from the impressionTime set at impression. The loading view still posts UiActionRunnable with codes 2 and 3 only when AutoInit is 2 or 3 and an activity is held.